The search, market and transfer screens get their event streams (search text, index prices, ticker data, transfer results) from a shared helper in org.slf4j.helpers whose functions have unreadable one-character names. Every call site is hard to read and review. I want the helper's functions to have descriptive names, with every caller updated and behaviour left exactly as it is, so these screens are easier to maintain.

In the option search fragment, the file imports a function called ᐧ from org.slf4j.helpers. It calls it with the "HIBT_SEARCH_SYMBOL" key and observes the result to update searchText and run filterSymbols. It calls it again with the class names of ContractIndexPriceEntity and WsContractDataEntity and observes each with a SearchOptionObserver, using codes 1 and 2. From the call sites, ᐧ hands back an observable event channel for a key. The name says nothing about that, so I'm giving it a descriptive one, and the helper object u2bd_2 gets one too.

I could add a readable alias and keep ᐧ as a forwarder, but that leaves the unclear name in use. So the rename covers every caller: this fragment, SearchResultFragment, InSiteTransferActivity, the favourite option fragment, the hold fragment, and probably more that still need checking. Anything missed will fail to compile, which makes gaps easy to find.

The change touches names only. The keys, the observer classes and their codes, and the package stay the same. This file and the hold fragment call .observe on the returned channel while the others call ʻ, and I'm leaving that difference alone.

The tests should check two things. Posting to "HIBT_SEARCH_SYMBOL" must still filter the list. Index-price and ticker events must still reach SearchOptionObserver with the right code.